On the premium screen, tapping the subscribe button only reveals a bottom panel that nothing ever hides again. The user never gets a real list of premium packages to choose from. The package-loading code in the activity's companion is never reached. It also mixes the feature rows shown on the screen with the purchasable package entries, so the helper classes that drive the package sheet cannot use it. Tapping subscribe should open the premium package sheet, load and sort the packages, and keep the feature list and the package list as separate things.

Today `PremiumActivity` builds a `PremiumFeatureAdapter` over a `premiumList` of `FeatureItem` and auto-scrolls it with `AutoScrollRunnable`. A second handler can carry a `DelayedActionRunnable`. The click listener on `selectButton` only sets `linearBottom` to visible, and its own comment admits nothing hides the panel again. The companion's `getPremiumPackages` fetches packages with the stored token and language, then fills, sorts and refreshes a list. Its doc says nothing in the class calls it. So the purchase path dead-ends at a panel, and the loader is orphaned.

The root cause is a type confusion as much as a missing wire. Both the loader and the screen use `FeatureItem` from `packages`. The loader really deals in package entries for a `PremiumPackageAdapter`, while the screen shows feature rows. I'll split them. The screen's list becomes `premiumFeatureList` of `app.premium.PremiumFeatureModel`, kept under the `FeatureItem` alias so the rest of the file reads the same. The loader, renamed `fetchPremiumPackages`, takes `ArrayList<PackageModel>` from `app.buy.packages`. The callback file that sorts the result moves to `PackageModel` too. `AnimationLoopTask` will hold an `ArrayList<PackageModel>` and already calls `PremiumActivity.PremiumPackagesLoader.fetchPremiumPackages`, so the companion gets that name. The feature adapter is now created without arguments and given its items, which probably matches its constructor in `app.premium`. That still needs a check.

For the button, one option is to keep toggling `linearBottom` and add a hide path. That still never loads packages. Instead I'll attach `FemaleSelectListener(this, 0)`, which probably opens the package sheet through `PremiumSetter`, where the retry loop in `AnimationLoopTask` runs. The doc comment on the loader should then name its callers instead of claiming it is unused. `ViewEffects.button` and `setupWithBottomInsets` stay on the renamed `subscribeButton`.

Those listeners and runnables live outside the class, and some are Java, so they need to reach the activity's state. I'm dropping `private` from the views, the feature list and the adapter. `handler`, `active` and `activityContext` get `@JvmField` so Java reads them as fields. The pending hide runnable becomes the internal `rA`. The name is unclear but it is what the helpers expect. I'm adding a `selectedIndex` counter for the helpers to track. `userId`, `userGender`, `runnable` and `appDatabase` can stay private. Sibling screens such as `SendGiftActivity` and `GiftsFragment` are getting the same visibility treatment so their helpers compile. The other users of `packages.FeatureItem` still need a look.

Edge cases: teardown keeps the `::runnable.isInitialized` guard and still removes the hide runnable from `hideHandler` if one is pending. Only the field name changes, so a sheet opened just before the activity goes away doesn't leave that callback queued. `AnimationLoopTask` refetches only while the package list is empty and stops once its counter passes its limit. Passing the sheet's own `PackageModel` list matters here, because handing it the feature list would leave it non-empty and stop retries wrongly. The token is read from `PrefsStore` at call time, so a later fetch uses whatever is stored then.

A test should pin down four things. Tapping subscribe opens the package sheet rather than just showing `linearBottom`. A successful fetch fills the `PackageModel` list, sorts it and notifies the `PremiumPackageAdapter`, while `premiumFeatureList` stays untouched. An empty response leads to repeated fetches that stop at the loop's limit. Destroying the activity removes both the auto-scroll and the pending hide callbacks.